Tests stub core-service calls through the EntServer test helper with a method named `answer`. That name reads awkwardly and does not describe what the stub does, which is return a canned value. The stubbing call should be named `reply` in every test that uses it, so that the test suite reads consistently.

Right now CenterTabClickHelperTest stubs ITinyVideoConfigCore.isTinyVideoSwitchOpened and isTinyVideoWhiteListExisted by calling EntServer.answer with the key string and a canned true. ChooseLocateDialogTest stubs IHomepageLiveCore.getAreaMap the same way. I am renaming the helper to reply, so every call site has to follow. Otherwise the tests stop compiling. Keeping the old name as an alias would avoid touching callers, but it would leave two names for one action. A clean rename across the tests is simpler.

The arguments stay exactly as they are: the same service-method key strings and the same values. What each test sets up does not change. The rename itself also has to happen in the EntServer helper, and I still need to check for other test files that call answer. This is a pure rename, so I need no new test. Success means the existing tests compile and behave as before, including the overlay test in which both tiny-video flags are stubbed to true.